In the orders list, rows sometimes show information that belongs to a different order. When a row is reused for an order with no date, the date from a previously shown order stays visible. The same happens with the title when an order has no items. A row for an order whose status is not one of the known values keeps the colour from an earlier status. Each row should show only its own order's data. Missing fields should appear empty, and unrecognised statuses should use the layout's normal text colour.

In the view holder's `bind`, the date and title are set only inside conditional paths. The date is written inside `item.orderDate?.run { ... }` and the title only when `item.orderItems.isNotEmpty()`. The status colour is set inside a `when` that has no fallback branch. RecyclerView reuses holders, so when an order skips those paths the views keep whatever the last bound order put there. The comments even say this, noting that the date "keeps whatever text it already had" and that the title "keeps its previous text". That is the stale data users see.

I will reset the date at the start of `bind`, and the title just before its check, instead of adding else branches after each condition. Blanking `date.text` and `title.text` up front keeps the existing branches as they are and still covers every path. For the colour, a plain reset does not work because there is no neutral colour value in the code, and hardcoding one would drift from the layout. So I capture `status.textColors` as a `ColorStateList` once, when the holder is built and before any bind has changed it. I then restore it in a new `else` branch of the `when`. Capturing it at construction matters, because capturing it later could pick up a colour left by an earlier bind. I will also update the comments so they describe the new behaviour.

I also want to check the description's else path and look at what happens if `sdf.parse` fails or returns null, which this change does not touch. A test should bind a holder with a full order, then rebind it with a null date, empty items and an unknown status. It should then assert that the date and title are empty and that the status colours equal the layout defaults.